After close_project, the closed project's menus (Edit, for example) stay in the main window's menu bar even though none of their commands can run any more. A menu should show only while at least one of its commands has a handler, so the menus of a closed project leave with it.

Today updateMenus in PAMainWinMenuMgr adds an item for each newly handled command and points every item at its current handler. It then enables each menu in m_menus and makes it visible whenever getItemCount() is greater than zero. Items are never taken away, so once a project has filled the Edit menu, that menu stays visible after close_project. All of its items remain, just with no handler behind them. The item count tells me only that items have existed at some point, not that any of them can run now.

I'm keeping the items and changing only the visibility test. A menu is visible if any of its menu components either is not an HMenuItem, such as a submenu, or has a non-null entry in handlers for its getCommandName(). I'm not removing handlerless items, because that would fight the syncItems bookkeeping when the project reopens. Exactly how syncItems treats stale items still needs a look. The test should check that Edit appears after create_project and is gone after close_project.